The banner label code in BannerLabelRenderer configures its TextView with bare magic numbers for the text-size unit and the gravity. A comment is needed just to explain what the unit means. Readers should be able to see the meaning directly, with rendering left exactly as it is.

When building each label, the renderer creates a TextView and calls setTextSize(1, 8.0f) and setGravity(17). A comment explains that unit 1 means dip, so the text is 8 dp and not 8 scaled pixels. Nothing explains 17, which is the value of Gravity.CENTER. These literals are correct but opaque. I want to use the framework constants TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER instead. That needs imports for android.util.TypedValue and android.view.Gravity.

This is a readability fix only. Each constant has the same value as the literal it replaces, so the label still has 8 dp text, centred, with no font padding in its fixed 12 dp height. I'm keeping the part of the comment about dp versus scaled pixels, because it records a deliberate choice that the text does not follow the user's font scale. I'm dropping the part that decodes the number, since the constant now says it. I'm not changing the literal 8.0f or the padding logic. There is no behaviour to test beyond confirming it compiles and the label looks the same.